The device package has two intent-payload classes that do almost the same job. ActionModel carries the intro page content and ActionModel2 carries the CheckSet for the select list. Keeping both means duplicate serializable types and confusing names, and callers and tests have to know which one each screen expects. I want one model class that serves both the intro page and the select list. The "ACTION_MODEL" extra should keep working as it does today.

Today Launcher.startSelectList builds an ActionModel2 from a null title, the CheckSet and a null target class. ArtificialSelectListActivity casts the "ACTION_MODEL" extra to ActionModel2 and reads getConfig(). Meanwhile ActionModel holds int resource ids for the intro page. I am folding the CheckSet case into ActionModel. It gets a second constructor taking a String title, the CheckSet and the target class, plus a getConfig() accessor. The int title moves to a titleId field so getTitle() still returns the resource id. I am merging into the existing name, not keeping a numbered variant, so there is one payload type. The CheckSet has to be serializable, or serializing the extra fails, and I note that in the class doc.

Everything that referenced ActionModel2 has to switch to ActionModel: the activity, Launcher, and the tests. In this test file that means the import, the cast in the screen-check flow that asserts the config's sections are non-empty, and a comment naming start2, which I change to start. LibraryCallsTest also moves from CheckItem2 to CheckItem. Other users of ActionModel2, CheckItem2 or start2 probably exist and still need a look. The tests should confirm the extra still deserializes as ActionModel with a populated config.